The live-room response handlers depend on a chat-result callback class with an unclear name, imported from the unrelated com.google.gson package. They also reach the hosting room's activity through inconsistent fields: activity, context, or self. SendCoinsResponseHandler should use the callback type that sits with the other live callbacks and the room's single activity reference. Coin sending, its toasts and the profile broadcast must behave as before.

Today SendCoinsResponseHandler imports com.google.gson.a_2 and passes new a_2(this, 15) to the chat call after a successful coin send. It shows its failure and error toasts, and gets the LocalBroadcastManager for "PROFILE_DATA_UPDATED", through room.activity. Sibling handlers do the same thing through room.context instead, and RoomAdminResponseHandler uses liveRoom.activity. The callback class sits in a package it has nothing to do with, and its name says nothing about its job. I am moving the handlers to the chat-result callback in the live callbacks package, with the same (handler, code) constructor, and to room.self as the one activity reference. That is less churn than keeping a_2 and renaming around it. The numeric codes must stay the same per handler: 15 here, 16 for kick, 20 for admin, and so on. The callback probably switches on them.

For SendCoinsResponseHandler, the same-package type means no import is needed, so I only drop the gson one. The other handlers, the PK runnable and the join handler need the same substitution. I still need to check that self is set before any callback can fire, and whether activity and context can then go. A test should confirm that a failed send still dismisses the dialog and toasts the message. A successful send should still update coins, broadcast the profile update and send the chat command with code 15.